Toast calls across the registration, edit and delete screens pass bare numbers like 1 and 0 as the duration. That makes the intended length hard to read and easy to get wrong. Each call should say plainly whether it means a long or short toast, with no change in behavior.

In NormalUserRegistrationActivity, every ToastCustom.makeText call passes the literal 1 as its third argument. That covers the success, "Email Exist", exception and "Form contains error!" messages. Other screens use 0 for their success messages. These are probably meant as Android toast durations, 1 for long and 0 for short. I still need to confirm that ToastCustom hands the value straight to Toast. To a reader the magic numbers say nothing.

I'll import android.widget.Toast and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. I keep each call's current length rather than settling on one duration. I'm not adding a wrapper constant either, since the platform constants already name these values. The same swap goes into the player, scorer, user and scorer edit, CMS, gift and watch screens. Every value stays the same, so a test only needs to check that each message still shows for the same length as before.